The code that picks the auto-exposure mode for a capture request returns bare integers: 5 for an external flash, then 2, 3 or 1 depending on the flash mode. A reader cannot tell what these numbers mean without a lookup. The method should say what it returns and behave exactly as it does now.

In r0_2, after the override check, the method returns 5 when externalFlash is set. Otherwise it switches on flashMode. Case 0 gives 2, case 1 gives 3, and anything else gives 1. These are the camera2 AE mode values. In order they are ON_EXTERNAL_FLASH, ON_AUTO_FLASH, ON_ALWAYS_FLASH and ON, and they are what CaptureRequest.CONTROL_AE_MODE expects. I will use the named CaptureRequest constants and import the class. The values stay the same, so the order of the checks, the override path and the default stay the same too. The same cleanup will be made elsewhere, for example in the AE fallback in z0_2 and in the template priority in b2, so this keeps things consistent.

I am not adding a local enum or a mapping table. The platform constants already carry the meaning, and other code compares against these raw values, for example the supported-modes check. flashMode itself is an internal code, so I am leaving those switch labels alone. A test should check that each input gives the same integer as before: external flash gives 5, flash mode 0 gives 2, 1 gives 3, and any other value gives 1. It should also check that the override still wins.